The entrance code that decides which settings page to open refers to the app-availability type and the middle-page reporting helper by unclear names. I want them readable and consistent with the presenter interfaces, so the detector stays understandable and keeps compiling as those interfaces are cleaned up.

SystemSettingDetector.run asks the presenter for the app status, takes its ordinal, and picks a package name from it. Ordinals 1 and 2 each get their own package, and 0 and every other ordinal share one. Later it reports "system_setting_detect" with the built JSON through a helper whose name ends in an unclear "$default" suffix. The PayPresenter interface and PayPresenterImpl are moving to a clearer name for the status type and to standard NotNull/Nullable annotations. Because of that, the detector's local variable and import must follow, or the file stops compiling.

This is a rename only, so behaviour has to stay the same. The detector's branching depends on ordinal positions, so I still need to confirm the renamed enum keeps its constants in the same order. The entrance activity compares against UNAVAILABLE, which exists under the new name. For the report call, I keep the arguments (null, null, json, 6) exactly as they are, and I still need to check that the presenter exposes the helper under its plain name with that signature. A test should check that each ordinal maps to the same package as before and that the report still goes out under "system_setting_detect".